The binding classes for the view_float_icon layout are named OperationBinding2 and OperationBindingImpl2. These names read like a second copy of the operation item binding, and they say nothing about which layout they serve. Readers have to rely on a comment in the mapper to tell them apart. The float icon binding should carry a name that matches its layout, so the code is easier to follow.

Right now the mapper's case 85 matches the tag "layout/view_float_icon_0" and builds an OperationBindingImpl2. Case 26 builds OperationBindingImpl for buyadvice_item_operation and needs a comment to explain that the "2" class belongs to the other layout. OpResourceViewImpl inflates R.layout.view_float_icon and holds the result as OperationBinding2. The numeric suffix carries no meaning. Naming the classes after the layout, as ViewFloatIconBinding and ViewFloatIconBindingImpl, follows the scheme the other bindings already use, for example NewPageHeadBinding and NoticeMarqueeBinding. It removes the false link to the operation item binding. I only rename and keep behaviour as it is: same constructor arguments, same field count, same action button and icon order.

Every reference has to move together. That means the abstract base class and its protected constructor, the Impl class and both of its constructors, the import and the case 85 instantiation in the mapper, the comment in case 26, and the variable type in OpResourceViewImpl. Other uses of OperationBinding2 elsewhere in the project still need a search. A test should inflate view_float_icon and check that the mapper returns a ViewFloatIconBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException message.